The third-party apps mappers in app.alert.thirdparty, PatientAppsMapper among them, no longer fit the reactive combiner interfaces and the chat-info list types they feed. They override a method named a instead of the interface's apply, and they build and return lists of a generic ViewModel rather than the row type the chat-info recycler list expects. Bring these mappers in line so they compile against the current interfaces and produce the list type the apps section consumes.

PatientAppsMapper implements Function4 over PatientDetails, the app list, MyInfo and ConversationContext. Today it overrides a method called a and returns List<ViewModel>. The mutable accumulator is also typed ViewModel, and the apps section is wrapped with an explicit ReadOnlyViewModelList<ViewModel>(...). The combiner's method is apply, so the override name is wrong. The consumer wants the recycler-row view model type from app.chat.info, so the element type is wrong as well.

I rename the override to apply and switch the Function4 result type, the return type and the mutableListOf element type to RecyclerViewViewModel, importing it from app.chat.info. For ReadOnlyViewModelList I drop the explicit type argument and let Kotlin infer it, so it follows whatever the list's declaration and addAll expect. Writing ReadOnlyViewModelList<RecyclerViewViewModel> is the other option the code points to. I skip it because I haven't confirmed that type parameter's bounds, and that still needs a look. The body stays as it is: the precedence comment, the garvoriaInfo lookup keyed by patientId, and the waveform item placed before the app items.

The same edit goes to the sibling mappers AppsBundleMapper, AppsBooleanMapper and AppsSearchMapper, while AppsTemplateHandlerMapper only needs the rename to apply. In the two search-item mappers, jid is probably nullable now, so those need .orEmpty() when calling buildPatientInfo. Callers that type the zip or combineLatest result as List<ViewModel> probably need updating too. A test should check that apply returns the waveform item ahead of the app items inside the apps section, and that it skips the waveform item when garvoriaInfo is null.